The thumbnail part of quick scan still uses the old progress listener and the old shapes of the scanned-item and parent-link records. The rest of quick scan has moved on, so this job no longer fits, and the scan cannot build or report progress properly. Bring the thumbnail scan in line so it records thumbnail folders and reports progress exactly as before.

Right now ThumbnailScanJob imports ScanProgressListener from app.listeners and calls onProgressChanged on it. For each thumbnail folder it builds a QuickScanChildModel with category, fileType = true and isDirectory = true. It gets the parent by calling findParentModel on the scanner instance, then writes a QuickScanChildParentJoinModel with quickScanParentId and quickScanChildFilePath. The listener now lives in app.scan and its method is updateProgress. The child model now has parentCategory and one directory flag, isFileDirectory. The join model takes parentID and childID. findParentModel is called on QuickScanWorker itself, probably as a companion function, while scanner.parents is still passed in. EmptyFolderScanJob and TrashScanJob get the same renames, so this job has to follow or it won't compile.

This is a rename only. The two old true flags become a single isFileDirectory = true. I keep the folder name as parent/name, and the size as the sum of the listed files, falling back to dir.length(). A missing Thumbnails parent still gives a join row with parent id 0. The progress math stays too: the shared AtomicInteger is bumped by the delta only when it is at least 1, the listener gets the full total, and onProgress gets a quarter of it, so 48 becomes 12. I don't copy Trash's inline reporter lambda here, because this job never used a reporter.

A test should check four things for a sample thumbnail folder. The child carries parentCategory Thumbnails and isFileDirectory true. The join row's childID equals the folder path. parentID is 0 when no parent exists. updateProgress gets the full total while onProgress gets a quarter of it.